The ads list screen has no automated check that pull-to-refresh really brings in ads published since the screen opened, or that the scroll-to-top button appears once the user has scrolled down and takes them back to the first ad. Both are everyday interactions for users browsing listings. A regression in either would go unnoticed. I want a test that covers both flows end to end against the fake server the other ads tests already use.

The existing tests in AdsFragmentTest wait on the list's titles and child views, and they drive behaviour through the fake server and fragment results. I want to follow that style. The refresh scenario starts from the usual six titles. It then flips ad "111" to PUBLISHED on the server and triggers a refresh as a user pull would. After that it waits until there are seven titles and the spinner has stopped, and checks that "پراید ۱۳۱ SE" is among them. Faking a real drag gesture on the SwipeRefreshLayout is unreliable in a test, and the layout offers no getter for its listener. So I read the private mListener field by reflection, set isRefreshing to true the way the layout does itself, and call onRefresh. The weak spot is that the field name belongs to the library, so a library upgrade could break the test. Waiting on !isRefreshing also pins down that the fragment clears the spinner once the reload finishes.

For the button, I scroll rv_ads to position 6 and wait until findFirstVisibleItemPosition is past 2. I then nudge the list by one pixel, because scrollToPosition probably does not send the scroll delta that the fragment's scroll listener uses to show fab_scroll_top. Next I wait for the button to be shown, click it, and wait for the first visible position to be 0. This needs new imports for LinearLayoutManager and SwipeRefreshLayout. The test runs against the fake server and needs no change elsewhere.